The AsyncTask classes that search and fetch channel videos use misleading or meaningless names. A constructor argument `imageFile` actually holds the activity, and parameters are called `arg0` and `p1`. Readers misunderstand the code. It should read clearly, with no change in behaviour.

In SearchNewVideosTask the constructor takes a ViewImage named `imageFile`, but it is the activity. The code wraps it in a WeakReference and reads it straight back into `viewImage`. The varargs are called `arg0` in `searchNew` and `p1` in `doInBackground`. Neither name tells a reader anything, and `imageFile` actively suggests the wrong type. I am renaming the constructor argument to `imageActivity` and both varargs to `params`, the usual AsyncTask name.

This is a rename only, so behaviour must not change. The early `false` return on an empty `ViewImage.channelId` stays as it is. I am not reworking the weak-reference pattern here, since that would be a behavioural change and not a naming one. The sibling tasks need the same treatment for consistency: SearchMoreVideosTask, GetChannelVideosTask and UpdateInfoRightTask. The names are local to each file, so probably no callers need edits, though I should still check. A test only needs to confirm the task still returns false when channelId is empty, and otherwise the build and existing behaviour should hold.